On Android 10 and later, the dashboard finds internal storage by looking for a volume whose user-visible description contains "internal". On devices where that label is worded differently or translated, no volume matches, and total and available internal storage show as zero. Detection should pick the device's internal shared storage on any locale or vendor label.

Right now both the total-bytes computation in DashboardActivity and the available-space helper loop over storageManager.storageVolumes. They take the first volume whose getDescription, lowercased with the default locale, contains "internal". The description is a localized display string, so a non-English locale or an OEM label like "Phone storage" never matches. The total then stays 0, and the available figure probably does the same. StorageVolume already exposes isPrimary, which marks the primary shared storage no matter what its label says. I'll switch both loops to that check. I won't try adding more keywords or translations, because that only patches the string match and can never cover every vendor label.

The rest of the logic stays as it is. A null uuid still maps to UUID_DEFAULT, which fits because the primary volume usually has a null uuid. The loop still stops at the matched volume even when getTotalBytes throws. I'll reword the comment so it describes the primary volume. The debug println of the description can stay for now. The Locale import may become unused, and I should check that. A test should confirm that a primary volume with a non-"internal" description is chosen and that a removable volume is skipped.